The test helper newTestGame claims to build a game the way "Create a game" does, yet it repeats that flow's player setup by hand. The steps are creating the player, updating its level and filling its hit points. If the real flow changes, tests keep passing on a game that players never get. Tests should exercise exactly the same construction path as the menu.

Right now the "Create a game" flow in createGame(parentFrame) and newTestGame each call createPlayer on gcGame.player, then levelValues.updateLevel(), then setHitPointsToMax(), and then the three-argument createGame(gcGame, player, area). The test copy only matches the real flow while both are kept in sync by hand. The doc comment saying it builds the game "as Create a game builds it" is a promise nothing enforces. I could keep the duplication and add a test comparing both paths, but the simpler fix is to pull these steps into one shared function, createGameWithPlayer(gcGame, startingArea). The dialog flow and the test helper then both call it.

In the dialog flow, the player is no longer a local built before the game. I take it from game.player, since createPlayUI and reportToListeners still need it. The test helper's import of createPlayer goes away, and its comment changes to say it uses the flow's own steps. NewGameTest should pin the level the setup produces, level 5, next to the existing full-hit-points check, so a dropped updateLevel call shows up.